The remote-workspace ship launcher still starts its frontend through an older ship-startup path. That path registers its own command handler and takes the kernel handle, bundle params, dock identity and session id, which the rest of the desktop ship code no longer uses. Its parameter types also disagree with the launchers: transient params are `Map<String, Any>`, the skeleton is always present, and the dock module layer loader may be absent. I want remote workspaces to start the frontend the same way the other desktop ships do. The launcher must be reachable from elsewhere in the module so remote workspaces keep opening after the launcher rework.

Today `RemoteWorkspaceShipLauncherWithShip3Lambda1` is a private suspend callback. It reads `DockPaths.fromContext()`, captures local settings, prefixes storage with "frontend", and resolves the user id, preferring `shipParams.extra["userId"]` over `dockIdentity.userId`. It then opens a remote client and kernel. Inside that block it builds an anonymous `ShipCommandHandler` whose `perform` routes every call through `withShip3Lambda1Lambda1` with this launcher's ship id, bundle and plugin mode. It stores that handler in `updateConnectionHandler.element` and calls `withShip3` with the kernel handle, skeleton, bundle params, dock identity, a null session id and the rest. Two constructor fields, `dockHost` and `workspaceId`, are never read on this path.

The need comes from the surrounding rework. `RemoteWorkspaceShipLauncher.withShip` now takes `transientShipParams: Map<String, Any>`. The new workspace lifecycle helper and the supervisor helper take `dockModuleLayerLoader` as a nullable function. `prepareSkeleton` hands back a plain `Skeleton`. This callback still declares `Map<String, *>`, `Skeleton?` and a non-null loader, so it no longer lines up with its caller or its collaborators. It is also private, but the launch code that builds it is being moved, so it has to become `internal`.

I am replacing the `withShip3` call with `withShipFleetFrontend`, which takes what this class already holds: body, `updateConnectionHandler`, transient params, plugin mode, `dockHost`, `workspaceId`, `shipId`, `shipParams`, `localFsd`, `skeleton`, coordinates resolution, both loaders and the bundle. That finally puts `dockHost` and `workspaceId` to use. I could keep `withShip3` and only adjust the types. That would leave this ship on a path the other ships have left, and I would still need the hand-built handler. The kernel handle, `shipBundleParams`, `newDockIdentity` and `sessionId` have no counterpart in the new call, so the `withRemoteClientAndKernel` body ignores its argument. I will leave a comment saying so, because a silently dropped handle reads like a mistake.

The risky part is command handling. The old code deliberately set `updateConnectionHandler.element` before startup, so commands sent during startup reached this ship, and it never cleared the handler afterwards. I am passing the `Ref` through, but I still need to check that `withShipFleetFrontend` installs a handler before anything can send commands and routes with the right ship id. Otherwise early update commands could be lost. The user-id handling stays as it is: a non-string `userId` extra still throws `ClassCastException` at the cast. `withCapturedLocalSettings` now hands the block a single argument, so the lambda drops to one parameter; I should confirm every other caller agrees.

Some code elsewhere has to follow. Whoever constructs this class must pass a non-null skeleton and a nullable loader. Any place that could have put null values into the transient map needs a look now that the type forbids them. The class doc should name the new startup call.

A test should pin several things down. The user id prefers the extra over the dock identity. Storage is prefixed "frontend". `dockHost`, `workspaceId` and `shipId` reach the frontend unchanged. A command sent while the ship is still starting reaches the handler for this ship id. Startup works both with and without a dock module layer loader.